The class that represents a query against the OData service is named k1_2. Callers use it everywhere: the query-building helpers in ODataValues, QueryParser, ServiceCallTask and ProductCatalogueViewModel. The name says nothing about what the class is, so this code is hard to read and review, and hard to search for. The class should be renamed DataQuery so that signatures, fields, locals and imports show at a glance that they hold a data query. Behaviour must not change.

Today the query type is named k1_2. In ODataValues, B0 takes a k1_2 and returns it unchanged, or a new empty one if it is null. f0 builds the relative request URL from a query. h0, m0, n0, o0 and r0 each render one part of it, such as custom options, $filter, sorting, or skip and top, using fields like query.m, query.o, query.p and query.q. The comment in B0 even names k1_2 as if that name carried meaning. I want the class itself to be named DataQuery so that every signature describes itself.

I am doing a straight rename of the type rather than adding a wrapper or subclass named DataQuery. A wrapper would leave two names for one concept, and every field access such as query.p or query.e(...) would still need the underlying type. Keeping the old name as an alias is not possible for a Java class anyway. The short method names (B0, f0, h0 and so on) and the field names stay as they are. Renaming them is a separate, larger step, and I want this change to be purely about the type.

Everything that mentions k1_2 has to move together, or the build breaks. That covers the class declaration itself and its constructor. In ODataValues it means the parameter and return types and the comment in B0. In QueryParser it means parseResourcePath and bindFunctionParameters. In ServiceCallTask it means the field, the constructor and the import. In ProductCatalogueViewModel it means new instances, catalogueQuery and readList. Other files probably reference it too, and a project-wide search should catch them. A compile of the whole project is the main check. Existing tests for URL building through f0 should still pass unchanged, which confirms that no behaviour moved.